The Compose UI classes import Unit, Pair, Function2 and Lambda from scattered local packages such as core, functions and lambdas, and different files use different names. They should all use the standard Kotlin runtime types, so the lambdas and callbacks agree with the Compose runtime and with each other.

In this file, Pair and Unit come from core, Function2 from functions, and Lambda from lambdas. Other files bring in the same concepts from base, bb, nb, ob, function, lambda, app.functions or app.itemdetails.ui. The code hands these lambdas to the composable runtime, which probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. Local look-alikes can then fail to match by type, and a call can go wrong wherever one is passed where the other is expected. So I point every import at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I keep the unrelated imports as they are, for example lambdas.ItemComposables, which stays in this file.

The same switch has to happen in every file that uses these types, Function0 and Function1 included, so no file mixes the two families. Afterwards the old local classes may have no users left, which still needs a look. A compile of the whole module is the main check. A test should confirm that a composable lambda built here is accepted as kotlin.jvm.functions.Function2 and returns kotlin.Unit.